The popup classes built on BasePopupWindow call and override its members through short, meaningless names such as T0, e, K0, x1, J0, B1, h, z0 and m. Their own comments also refer to "h()". Nobody reading PrivacyAgainPopup or its sibling popups can tell which call sets the layout, which disables outside-touch dismissal or back-press, which one closes the popup, or which hook wires up the views. The wanted outcome is that every popup uses the library's descriptive API names, so the setup, view creation and dismissal paths read for what they do. Behaviour stays unchanged.

In PrivacyAgainPopup the init block currently calls T0(e(R.layout.popup_privacy_again)), then K0(R.color.white_40), x1(false), J0(false) and B1(805306368). The view hook is an override of z0(contentView), the close path is an override of h(), and the link colour comes from m()?.resources. The overridden h() logs the agreed flag and reports agreed, type, permissions and option to the listener before calling super.h(). The button handlers set agreed and then call h(). The class's own KDoc and inline comments talk in terms of h() as well. Every one of these names is opaque, and the same pattern repeats across UnauthorizedAppPopup, PrintAdjustingPopupWindow, ResetPsPopup, StandByTimePopup, PrinterCalibrationPopup and DeviceDensityPopup.

The fix is to use BasePopupWindow's readable names throughout. T0 becomes setContentView and e becomes createPopupById. K0 becomes setBackground, x1 becomes setOutSideDismiss, J0 becomes setBackPressEnable and B1 becomes setBackgroundColor. The z0 hook becomes onViewCreated, h becomes dismiss, and m() becomes context. I could leave the short names and add explanatory comments instead, but comments drift, and the real names are what the library documents. The comments should follow the code, so "h()" becomes "dismiss()" in the KDoc and in the notes about ordering. That ordering still matters: agreed has to be set before dismiss(), the listener is notified before super.dismiss(), and onDestroy clears the listener so that a later dismiss() reports nothing.

The mapping is the risky part. Each short name has to correspond to exactly the method I am renaming it to, and an override must still override the same base member. If onViewCreated or dismiss failed to override, the view wiring or listener notification would silently stop. The Kotlin `override` modifier helps here, because a wrong name fails to compile instead of silently dropping the hook. The m()?.resources ?: Color.BLUE fallback keeps its null-safe form with context?.resources, so the blue fallback still applies when no resources are reachable. All the sibling popups need the same treatment at the same time, and some further files probably do too; a project-wide search for remaining calls to the short names is worth running.

For tests, I want to pin down observable behaviour. Tapping sure should report agreed as true, and tapping cancel should report false, each exactly once through onDismiss along with the unchanged type, permissions and option. After onDestroy, a dismiss should not reach the listener. The popup should still ignore outside touches and back presses. The link spans should carry tv_color_31 when a context is available.